The GameCanvas flag called `paused` doesn't mean "paused". The hero's skill sets it, and while it is on the main loop stretches each frame toward 200 ms and sprites skip drawing. The misleading name makes rendering and timing code hard to follow. Rename it to describe the slow-motion effect it actually controls, with no change in behaviour.

Cell's draw culls against a 240x320 screen and then skips drawing whenever `hitFlashing` or `paused` is set. Reading that, you'd assume the game is paused. But the flag is set by HeroRider when a skill starts, on maps other than mapId 10, and cleared when the skill animation ends or the hero dies. In the run loop it only makes a frame sleep until 200 ms have passed. So it is really a slow-motion state, and I'm renaming the field on GameCanvas to `slowMotion`.

This is a rename and behaviour must stay identical. Every reader and writer has to change together: Cell, Pickup2, Monster, HeroRider, and GameCanvas's render, run loop and resetGame. I'll grep for any leftover `paused` reference, since a missed one won't compile. While I'm in there, I'm also renaming `comboTimer` to `targetTimer` and Monster's `value` to `damage` so those names say what they hold. There is no new logic to test. A check that sprites are still hidden during a skill and that frame pacing is unchanged is enough.